The shared Robolectric test helper that drives the agenda, session detail, notes and "my schedule" screens is named after an issue number, `Issue7Support`. That name says nothing about what the class does, and it will read oddly once that issue is forgotten. Give the helper a descriptive, agenda-oriented name and have every test that uses it refer to it by that name. Test behaviour must not change.

Several test classes construct this helper in `setUp` and keep it in an `app` field: NoteFragmentTest, AgendaTest, SessionDetailTest and MyScheduleTest. They use it through instance calls such as `follow`, `logIn`, `openAgenda`, `dayList` and `tapDetailButton`. They also call static members on the class itself: `alertMessage`, `layOut`, `column`, `open`, `controller`, `assertTitles` and the nested `CalendarProvider`. Because the class is named after an issue, readers have to look elsewhere to learn its purpose. What it actually does is drive the agenda flow, so `AgendaSupport` is the name I want. I'm keeping the class in the `com.jalnono.testing` package so that only the simple name changes.

This is a pure rename, so I'm not splitting the helper or changing how tests get hold of it. Every reference has to move together: imports, static imports, field types, constructor calls and the qualified static uses, including `CalendarProvider` passed to `Robolectric.setupContentProvider`. The helper's own source file also needs renaming, and it probably has self-references to update. I should search the whole test tree for any remaining `Issue7Support` text, including comments. No new test is needed. The existing suites compiling and passing unchanged is the check, along with a search that finds no leftover references to the old name.